Players and NPCs show only their overhead text over the scene. Health bars and hitsplats are never drawn, so damage and health changes the server sends stay invisible. Each hitsplat should appear over its actor from its start cycle for its definition's duration, and each live health bar should appear under the text.

The world overlay now projects each actor with overhead text and draws only that text. I am extending it to draw each actor's health bars, then its up to four hitsplat slots. A slot is skipped while its cycle is still ahead, and once the definition's duration has passed from that cycle. The stored cycle is therefore the cycle the hitsplat shows from, not an end cycle, so I am correcting the comments on the field and on addHitsplat. I have not confirmed that addHitsplat's slot choice matches "shows from the earliest". It still needs a look.

The renderer needs a way to tell an empty slot from a live one. Type 0 is a real hitsplat definition, and the test uses it. With the arrays defaulting to zero, every fresh actor would look as if it had four type-0 hitsplats starting at cycle 0, and these would draw during the first cycles. Starting hitsplatTypes at -1 and skipping negative types avoids this without a separate flag array.

Other pieces have to change with this. Client setup must give the hitsplat definitions and the needed sprites their archives, and tests must clear both definition caches. The test should check four things:
- the exact green and red split of a bar at its health
- that the hitsplat sprite and the digit pixels appear
- that both are gone after the 10-cycle duration while the bar remains
- that the bar disappears later